The home screen's loading routine no longer matches the rest of the app. It calls the catalog, poster and state APIs by names and shapes that appear to have moved on, so the home feed does not build. The live-channels step is also tangled: a stray call sits next to a separate fetch of every channel. I want this routine brought back in line so the home screen builds and behaves as intended. The new-additions row should still fill in progressively, in source order, with restricted titles left out, and the channel tabs should load through a single path.

The routine launches several jobs and joins them. The suggestions job asks `catalogRepository.getMovies` for the "new_additions" category using a `category` argument. It takes 20 and drops anything `AdultContentGuard.isRestricted` flags. It clears `newAdditions` in the UI state, then resolves posters two at a time through `suggestionPosterFor`. After each chunk it publishes the complete highlights, rebuilt in the original order. The channels job is confused. It calls `channelsJob()` and then, as a separate statement, runs `getLiveChannels(limit = Int.MAX_VALUE)` and maps the result into `channelsTabs` only when it is not empty. That looks like leftover code from two competing approaches.

The likely cause is that the surrounding API was renamed and this file was not updated. Other screens are being brought in line the same way, for example `AppBackButton` now takes `onClick` and the movies search now calls `onSearchQueryChanged`. So I will make three renames and one replacement:
- pass `categoryId` to `getMovies`
- write the row into `highlights` instead of `newAdditions`
- resolve posters with `resolvePoster(it, catalogRepository)`
- replace the whole channels block with a call to `loadChannelsJob()`

I will not keep the inline `getLiveChannels` pipeline. Having both the helper and the inline fetch doubles the work and splits the "empty result keeps existing tabs" rule across two places. I still need to check three things: that `loadChannelsJob` keeps that rule, that the state really names the field `highlights`, and that `resolvePoster` returns null for titles it cannot resolve, since the code relies on `filterNotNull`.

Some behaviour must survive the change. The row still starts empty and grows chunk by chunk. Order still follows the `adds` list, whichever title in a chunk finishes first. Titles that never resolve or are incomplete are simply absent. A restricted title still reduces the count below 20 rather than being replaced. `CancellationException` is still rethrown, and any other failure still sets the same Portuguese `homeError` message.

A test should use a fake repository with mixed restricted, unresolvable and incomplete movies. It should assert that `highlights` ends up holding only complete, unrestricted posters in source order. It should also check two failure cases: that a throwing repository sets `homeError` without wiping earlier data, and that an empty channel list leaves `channelsTabs` unchanged.